The base class that list rows extend for RecyclerView diffing is named getRoominfo. Nothing in that name says what the class does, and it reads as if it were about room info. The star row state, the friend search row state, the comparator, the ban words API and the block adapter all refer to it. It should carry a name that says "a list item that can be diffed." The behaviour must stay exactly the same.

Today OpenChatStarUiState extends getRoominfo and overrides isSameItem and hasSameContents, both of which take a getRoominfo. ChatItemComparator casts both objects to getRoominfo and delegates to those two methods. The shared base is the diffing contract for every row kind, so its name misleads anyone reading the adapters. I am renaming it to DiffableListItem. I am doing a rename rather than adding a new interface beside the old class, because the subclasses, the setAlpha generic argument in OpenChatBlockAdapter and BanWordsApi.getBanWordList all name the type directly. Keeping two names would only spread the confusion.

The rename has to reach every reference at the same time. That covers the extends clauses, the override parameter types (including the oddly named ResultReceiver and IconCompatParcelizer in getUserInfoChangeFlag), the comparator casts, the list type in BanWordsApi, and the comment in the adapter about the ClassCastException. There are probably other subclasses and callers elsewhere that I still need to find. The logic stays as it is: identity on title, content on four fields. A compile plus one diff test should be enough to confirm it. That test should check that two star rows with the same title but a different subTitle count as the same item with different contents.